Three flows in the car-source and sales-registration area work but have no test coverage, and each is easy to break without anyone noticing. The first opens a brand row of the new car source and shows that brand's new cars in stock, marking the ones already in the dealer's cart. The second is the detail page's registration entries, which show the certificate's location log and the mortgage-release status. The third searches for a second follow-up person and returns the chosen colleague to the caller. I want each flow exercised against the test backend so a regression shows up.

The existing CarSourceTest already drives screens through Robolectric against a fake backend. It signs in as user "1001", builds the activity with an Intent, waits on a condition with Backend.waitFor, and then checks what the screen holds or what the server recorded. The registration test just above follows that pattern. I'll write three more tests in the same style, one per flow. I won't add a new harness, because reusing the pattern keeps the tests consistent and uses the fixtures the backend already seeds.

For the brand screen I start InGarageCarSourceListActivity with a "brand" extra of 比亚迪 and wait until carAdapter is non-null. I then assert there is exactly one car and that its is_shopping_cart flag is 1. This only works if the activity exposes carAdapter and the adapter exposes cars, at least at package visibility, and if the backend fixture has one BYD new car sitting in the cart for user 1001. I still need to confirm both. For the registration entries, SaleRegisterAddressActivity gets car_id "503" with type "已登记" and should list two log entries. SaleRegisterTypeActivity gets car_id "504", and I wait until statusText has any text before I compare it to "等待财务付款给供应商". Waiting on non-empty text rather than on a flag avoids a race with the asynchronous load.

The follow-up search is the trickiest part. I call requestList("李") directly instead of simulating typing, because that is the real entry point and it avoids fiddling with the IME. Then I expect one match. To check the return value I create and bind a row through SearchFellowUpPersonAdapter, using its real ViewHolder, click the itemView, and read the result intent through shadowOf. The extra "second_curator_id" should be "1002". This needs recyclerView and adapter to be reachable from the test, and it needs the adapter's ViewHolder to be visible, so I import that adapter.

What these tests should pin down is the end behaviour: the counts, the cart flag, the exact status string and the returned id. They should not care about layout details. The counts depend on the seeded data, so if the fixtures for cars 503 and 504 or for colleague 1002 don't exist yet, they probably need adding to the backend alongside these tests.